The My Map screen forgets how the user left it. Which route and place groups are visible, and how planned routes, community routes and places are sorted, should survive leaving the screen and restarting the app, and each map should keep its own settings. Someone using the app without an active map should also get their settings kept, under a separate slot. Alongside this, there should be a cheap way to tell whether two My Map view states differ in ways the user would notice, so that states which have not really changed can be skipped.

The repository already takes a `MyMapStateDbStorage` and an `ActiveMapStorage`, and it launches its work on the `ApplicationScope`. What is missing is any conversion between `MyMapViewState` and the database record `MyMapStateDb`. There is also nothing short of full equality for comparing two view states. Full equality is costly, because the state carries whole lists of routes with their traces and of places. I want these conversions next to the repository class, as top-level extensions, so the repository and the view model can both call them.

For writing, `mapToDb` keys the record by `activeMapId?.asString()`. When there is no active map it falls back to a fixed "guest_my_map_state" id, which gives guests one shared slot. I will not store the whole view state. The routes and places are already held in their own storages, and copying them into this record would duplicate them and let the two drift apart. So the content is a `SimpleMyMapViewState`: the active map id plus the three visibility flags and the three sort types. I encode it to a byte array with `Serialization.commonCbor`. It is compact, `MyMapStateDb.content` is a byte array, and the project already uses this serializer.

For reading, `mapToApi` decodes that payload and builds a `MyMapViewState` from the six visibility and sort fields. Every other field takes the constructor default, so routes and places come back empty and must be filled from their own sources. The decoded `activeMapId` is not passed into the new state. Whether callers set it afterwards still needs a look, because as written it does not round-trip. Decoding throws if the bytes are not valid CBOR for `SimpleMyMapViewState`. That can happen with stale rows after the payload shape changes, so whoever calls `mapToApi` has to catch the failure and fall back to a default state, not crash.

For `areTheSame`, I compare the things the user sees. These are the three sort types and the three visible counts. On the planned side they are the trace sizes, the name checksums via `calculateAsciiSum`, the hex values of the colours and the trace type ordinals. On the community side they are the point counts and the name checksums. For places they are the count, the name checksums and the icon ordinals. Each list is reduced to a sum, which makes this much cheaper than deep equality. The price is that it is a heuristic: sums collide when values are reordered or split, such as traces of 3 and 5 points against 5 and 3, or two routes swapping trace types. I will say so in comments. Parsing a colour through `asHex().asString()` and `toLong(16)` can throw. I wrap that in `runCatching` and treat a failure as equal, which means a bad colour string can hide a real colour change. Anyone relying on this for correctness should know both gaps.

Other parts move together. The imports for `Serialization`, `calculateAsciiSum` and `MyMapStateDb` are needed here. The view model has to load the saved state and merge it with the live data, and persist whenever visibility or sort type changes. I will probably use `areTheSame` there to skip redundant updates.

Tests should pin down several things. A `mapToDb` followed by `mapToApi` must keep all six visibility and sort fields. A null `activeMapId` must produce the guest id. Corrupt content must make `mapToApi` throw, so the caller's fallback can be checked. `areTheSame` must return true for identical states and false when a single sort type, visible count or place name changes. It would also help to document the known collision cases in a test, so that any later change to them is deliberate.